When the Start launcher brings up the main screen under Robolectric, the tab bar is blank. Robolectric's TabHost keeps its tabs internally and never puts their indicators into the tab widget. The screen therefore shows only the current tab's content, with no visible labels to switch between tabs. The main screen should look as it does on a device: each tab's label is shown in the tab widget with the tab background, and the current tab is marked as selected.

Start builds MainView and runs the host for a while. It then takes the TabHost and builds the activity for the current tab from MainView.tabActivities. After that it does by hand what the platform's TabHost would do and moves that activity's root view into the tab's content. The tab widget itself gets nothing. Robolectric's TabHost shadow records each TabSpec but never creates indicator views, so the widget stays empty. To fill it I can read the specs back through the shadow. I can't call newTabSpec again, because MainView already added its tabs. For each tag in MainView.tabTags I get the spec with shadowOf(tabHost).getSpecByTag and take its getIndicatorLabel. I put that label in a TextView: centred, with some padding, and with R.drawable.tab_background so the selected and unselected states look different. I add each view to getTabWidget(). Afterwards I call setCurrentTab on the widget with the host's current tab so the right indicator is highlighted. The order of tabTags has to match the order the tabs were added in, which is probably true but still needs a look.

I also drop Start's own preference edit that turns off upnp, natpmp and lsd. Host.startService now sets those and more, including DHT and incoming connections, so keeping the edit would only repeat it. A check should confirm that the tab widget's child count equals the number of tab tags, that each child's text matches its label, and that the current child is selected.